The neck pain-device web page base class no longer lines up with the stricter, non-nullable typing of the device-control layer. Its type parameter still allows a nullable control. Its smart-strength observer also expects the old wrapped payload type, and its view-model factory is built without a type argument. The neck and waist page bases need to be brought into step so they compile cleanly against the updated view models and factory.

At present BasePainNeckDeviceControlWebActivity declares T as a nullable BaseNeckPainDeviceControl. Its setSmartStrengthLiveData observer types the event as CommonDataEvent<CommBusinessDataParse<SmartStrengthParam>>. createViewModel builds DeviceViewModelFactory with no type argument. The base classes around it now take non-nullable controls: the native control activity uses T : IBaseDeviceControl and calls DeviceViewModelFactory<T>(). The companion waist page moves to CommonDataEvent<QueryRemoteControlMessage> and CommonDataEvent<UnbindRemoteControlMessage>. From that I infer the view model's live data probably now carries the parsed param directly instead of a CommBusinessDataParse wrapper. I still need to check that against BaseNeckPainDeviceControlViewModel.

So I drop the `?` on the bound, change the observer to CommonDataEvent<SmartStrengthParam>, and pass T explicitly to the factory. This mirrors the waist page exactly, so the two siblings stay symmetric. Adding a nullable escape hatch would just push null checks everywhere else.

handleSmartStrengthLiveData receives event.data, so its parameter type must match the unwrapped SmartStrengthParam. I still need to look at its body, and at any subclasses that pass nullable type arguments.

The unchecked cast in createViewModel stays, since ViewModelProvider only takes a raw class.

A check should confirm that a smart-strength event from the view model reaches handleSmartStrengthLiveData with the param intact.